Deleting a comment from the Q&A detail comment list misbehaves. If the deleted comment is the last one in the list, the app can crash. Otherwise, the comment-count update in the Q&A detail container may be decided by the wrong item. The fragment also needs to build again against the shared dynamic-list base class. Deleting any comment should reliably decrease the parent's count once.

Right now `doDeleteDynamic` calls `super.doDeleteDynamic` first and only then reads `mListDatas[deletePosition]`. If the parent deletion takes the item out of `mListDatas`, that index points at the next item, or past the end when the deleted comment was last. So the `qaBean`/`sourceId` check either looks at a neighbour or throws. The existing comment even admits the index "must still be in range afterwards", which doesn't hold for the last element. The fix is to capture the item before calling super. I could use the `dynamicBean` argument instead, but it is nullable. Reading from the list keeps the current lookup and just reorders it.

The `qaBean.id == sourceId` comparisons, in both the delete and send paths, probably compare an Int id against a Long `sourceId`. Kotlin rejects that, so the id needs widening with `toLong()`. The base class's hook appears to be renamed to `detailPageFrom`, as the info-detail fragment's override also becomes, so this override must follow. A test should delete the last comment and a middle comment whose neighbour has a different `qaBean`. It should assert there is no crash and exactly one `decreaseCommentCount` when the deleted item matches `sourceId`.